The helper classes in the app.strings package have opaque names like u41f and ue15, so nobody can tell what they do. They should get readable, descriptive names. Files such as PivotOnBoardingFragmentDirections must keep compiling and behaving the same.

PivotOnBoardingFragmentDirections imports ten classes from app.strings under opaque identifiers, such as ___10, _u484u42a and ue15. The body of the file refers to them only by those names. The classes are being renamed across the project, so this file's imports have to follow. The same is true of every other file that pulls from app.strings, including XapiAuthStatusConverter, VehicleCommandLogger and the view models.

I could rewrite every reference in each file body. Instead, I import each class under its new name and alias it back to the old identifier. That keeps this renaming step confined to the import blocks and lowers the risk of slips.

Each old identifier has to map to the same new class in every file. Each file also imports a different subset, so I alias only what this file already imports.

The build should still compile, and the navigation actions this class produces should be unchanged.